Across the sweet-date listener classes, each onResult override names its already typed parameter `any` and then casts it to the type it already has. The cast does nothing and the name misleads readers. The listeners should read plainly and keep their behaviour exactly as it is.

In GetSweetDateInfoByIdFailListener, onResult is declared with a parameter of type UU_GetSweetDateInfoByIdRsp, yet it is called `any` and passed on as `any as UU_GetSweetDateInfoByIdRsp`. The static type already matches, so the cast only adds noise, and the compiler probably warns that it is redundant. The parameter name suggests an untyped callback that this class is not. The fix is to rename the parameter to `rsp`, matching onGetSweetDateInfoByIdFail, and to pass it straight through. I keep the Callback2 interface and the delegating method unchanged, so nothing else in the class changes.

The same pattern appears in the other fail listeners and the success listeners, so I apply it in each of them. Where a KDoc says a bad argument "makes the cast throw", I reword it to "throws on entry", because no cast is left. A test should confirm that a valid response still reaches the fail handler and gets logged. It is probably also worth checking that a null passed in from Java code still throws before the handler runs.